The upgrade test in the list-menu UI tests waits for the APK install intent with its own copy of the "run the main loop and drain started activities until one matches" loop. Other UI and service tests carry near-identical copies of that loop. I want these tests to share one way of waiting for a started intent, so the waiting behaves the same everywhere and is maintained in one place.

Right now UiListMenuTest confirms the upgrade prompt, then calls loopUntil with a 30000 ms limit. On each pass it drains shadowOf(app).getNextStartedActivity() and keeps the first intent whose action is ACTION_VIEW and whose type is the package-archive MIME type, storing it in a one-element array. UiListSupport.awaitStarted already has that exact shape, but it only matches on component class name. I also want to drop the hand-rolled loops in UiDetail3MTest and AppSvcPushTest. So I'll give awaitStarted an overload that takes a description and a Predicate<Intent>, and make the class-based version delegate to it with the same "start of X" label. A shared predicate form is better than adding another class-only variant, because the install intent carries no component, only an action and a type.

Behaviour should stay the same. Non-matching intents are still consumed and skipped, the timeout stays 30000 and the label stays "install intent". The file-size assertion now reads the returned intent directly. The static shadowOf import is no longer used here and goes. A test should still pin down that the downloaded APK file behind the install intent is non-empty.